The skull generator actor no longer builds against the libGDX version the project uses. It refers to a batch type and to map-property lookups under short, unclear names that the library does not provide. It also reads the player's position through a member of the player controller that probably no longer exists. The same breakage affects the other actors in this package. The generator should compile again and keep its behaviour. That means honouring the "NumOnScreen", "Left" and "Right" map properties, and sending each skull toward the side the player is on.

Right now SkullGenerator imports a g2d class called b_2 and overrides draw with it. When it is built from a map object, it calls properties.a(key) to test whether "NumOnScreen", "Left" and "Right" are present, and properties.b(key) to read them. These names are unclear and do not match the libGDX API. The map properties object should be used like a map, so the test becomes containsKey and the read becomes get. The draw override should take the standard Batch. Its body stays empty, because the generator only spawns skulls and draws nothing itself. The parsing is unchanged. NumOnScreen still defaults to 1 when absent, and setRange is still called only when both Left and Right exist.

When a skull is released, the code compares body.getX() with PlayerController.getInstance().player.getX() to pick turnRight with speed (2, 0) or the other direction. I'll read the player's x from the controller's body instead. Cannon and CloudPig go through the controller for the player position too, but PlayerController itself still needs a look to confirm body is the right field.

Cannon, CloudPig and Skull need the same renaming. That covers Batch, containsKey and get, plus Rectangle fields and Animation getKeyFrame and getKeyFrames. I'm renaming rather than wrapping the old names in helpers so the code follows the library directly. A test should build a map object with and without NumOnScreen, Left and Right and check the pool size and range. It should also check that a skull turns right when the generator sits left of the player.